The pending-change loader still expects its first argument to be our own DatabaseConnection type. Callers now hand database scopes over as androidx.sqlite SQLiteConnection, so the cast fails with a ClassCastException before any SQL runs, and pending changes never load. The loader should accept the connection type the rest of the data layer now uses, so pending and errored changes load again.

Today PendingChangeLoader's invoke casts its first argument to DatabaseConnection in both the variant-0 path and the default path, then calls create and invokeSuspend. invokeSuspend reads the stored L$0 back as a DatabaseConnection too. The cast in invoke runs before create and invokeSuspend, so a caller passing an androidx SQLiteConnection fails at once. The sibling query lambdas (MonthlyTotalsQuery, CameraSettingsQuery) and the continuation holders are moving to SQLiteConnection in the same change, so this loader has to match them or it becomes the one place that breaks. I could wrap or adapt the new connection back into DatabaseConnection, but that would keep two connection types alive for nothing. Retyping the casts and the local to SQLiteConnection is simpler and matches the other classes.

I also have to fix the comment about which type the cast needs. If the query body calls prepareStatement or bindString, like CameraSettingsQuery did, it probably needs prepare and bindText now, so I should check that. A test should run the loader with a real SQLiteConnection and check that pending changes come back matched by pendingPrefix and errorPrefix, with no ClassCastException.